The member test helpers reach the sign-in screen by jumping straight to it through the navigation graph. No user can do that. Other suites do the same with their own shortcuts: a private sign-in in the home tests that sets the token by hand, and direct navigation to the video, call-us and flight pages. Signing in should follow the real path a signed-out user takes, from the Profile tab. That way the tests exercise what people actually do and catch broken entry points.

Today MemberJobs.signIn sets ProfileFragment.shouldFetchMemberProfile, calls navigate with NavigationHomeDirections.actionGlobalSignInFragmentWithoutClear, waits for MemberSignInFragment, types the email and password, and calls performClick on btn_login directly. The navigate helper exists only for this shortcut. There is already profileTab(main, screen), which opens the Profile tab and waits for the named screen. A signed-out user lands on MemberSignInFragment there, so that is the honest route.

I'll split the work in two. signIn opens the Profile tab, expecting MemberSignInFragment, and then delegates to a form-filling helper. The helper sets shouldFetchMemberProfile, types both fields and taps the button through the existing click helper. The split matters because some flows reach the sign-in screen another way. The TRT button on home is one: that test already waits for MemberSignInFragment and then types and clicks by hand. It should reuse the filler rather than open the Profile tab again.

With the shortcut gone, navigate and its navigation imports can go too. HomeJobsTest's private signIn can be dropped in favour of MemberJobs.signIn. That changes its behaviour: the user now signs in for real and the app returns home on its own, instead of the test forcing actionGlobalHomeFragment. The continue-sheet test and the slider test have to still find their content afterwards. Job 75 in MemberSignJobsTest becomes signIn with password "wrong-one", then retries by hand. The other suites that navigate directly, to the video, call-us and flight pages, should move to real taps in the same spirit.